The ticket database helper carries dead weight. Its upgrade path gives the table name a local alias named like a backup table, which is misleading because no backup happens here. The ticket update method also builds a ContentValues it never uses. Tidy both so the code says what it does.

Right now onUpgrade in dbTicket copies strTableName into a local called TB_BACKUP1, then drops that table and calls onCreate. In the other helpers, dbRequestResult and dbCsgCuacc, TB_BACKUP1 names a real backup table. Here it is just the live table. A reader sees the name and thinks a backup is being dropped, when the stored tickets themselves are lost. The comment above the drop already says so. Dropping strTableName directly makes the code agree with that comment, and the behaviour stays exactly the same. I am not adding a backup step. That would change behaviour and is a separate decision.

In updateTicket, the local cv is never read. The method works on the passed-in mcv, so the unused object can simply go. Nothing else depends on either local. This is part of a wider cleanup of unused locals and vague names across the db helpers.

There is no new behaviour to test. A build plus a quick upgrade check should confirm the table is still recreated empty.